Null checks in this project go through a home-grown Preconditions2 helper that lives in two packages, checks and intrinsics, and is not called the same way everywhere. Parameter checks and equality tests should use the Kotlin runtime's standard helpers, for one consistent behaviour and one less custom dependency.

In ProjectionSubstitutor.get, the key parameter is checked with Preconditions2.checkNotNullParameter before the key is cast to CapturedTypeConstructor. That helper is imported from checks here, but other classes import it from intrinsics, and ReviewAdapterListener calls a checkParameter method instead. The Kotlin runtime is already on the classpath, since this class builds on kotlin.reflect and other classes use kotlin.jvm.internal.Lambda. Its Intrinsics class offers checkNotNullParameter and areEqual with the same call shape, so every call site except ReviewAdapterListener's checkParameter call becomes a straight swap of the import and the receiver.

I still need to check that the Preconditions2 variants throw the same exception type and message as Intrinsics. Callers may depend on the parameter name "key" appearing in the message. The null-safe areEqual calls in TextBinder and UserRoleViewModel also need to compare the same way. Every other file that imports either Preconditions2 has to move over as well, and only then can the helpers go. A test should confirm that get(null) still fails and names "key", that a non-captured key gives null, and that a star projection becomes an out projection.